The send-method switch in Function.send branches on bare integers 0, 1 and 2, explained only by a comment. The same codes are matched in other places, such as VipLogSender. We want these branches to use the shared named send-method values, so the meaning is clear and every place stays consistent.

Today send switches on LogUtils.self().getSendMethod(jsonMetaData). Case 0 builds a GET URL through getLogReqURL and calls doget. Case 1 calls dopost. Case 2 fetches push_url directly when that key exists. The only thing tying 0, 1 and 2 to get, post and push is a comment. VipLogSender repeats the same switch with the same bare numbers. If one place changes, the other can drift without anyone noticing.

I'll switch on the named send-method constants in LogConfig: SEND_GET, SEND_POST and SEND_GET_DIRECT. Then the comment is no longer needed. The case labels must stay compile-time constants with the same values as before, or metadata that is already stored would be routed differently. I should confirm the values in LogConfig. Nothing else changes here. The push branch and its result rewriting stay as they are. A test should check that each stored method value still reaches doget, dopost or the push_url fetch exactly as it did before.